In the doctor's chat room, the lifestyle side's "Current Medication" section offers "View more" once a patient has several medications. Tapping it opens the full medication list screen, but that screen loads no medications, so the doctor cannot see beyond the preview. The "View more" link should open a list that shows every medication on record for that patient.

The full-history screen, MedicalLifestyleHistoryListActivity, decides what to fetch by comparing the tab title it receives against string resources. It calls fetchMedications only when the title equals tab_medication. The lifestyle panel labels its section "Current Medication", so it probably passes tab_current_medication as the title. That value matches none of the branches, so nothing is fetched and the list stays empty. I could have the lifestyle panel send tab_medication instead. That would change what the opened screen is keyed on, and possibly its heading, and I don't want to touch the panel's labelling. Accepting tab_current_medication as a second title in the same branch is narrower. It reuses the existing fetch and paging by pageOffset, and it leaves the tab_medication path as it is.

The existing HistoryTest only posts one medication and checks that "Metformin" appears. That never reaches "View more". I'll post six medications, wait for "Current Medication (6)", and open the section. Then I'll scroll recyclerViewMedication to its end until "View more" shows and click it. I'll build the next started activity with Robolectric and assert that its recyclerViewMedication adapter reaches six items. That pins the behaviour: the screen opened from "View more" must fetch and show every medication, not just render an empty list.